The parent-password screen and other places publish app-wide events through an opaque bus accessor, `c_2.c()`, with calls like `m` and `g`. This makes the code hard to read and maintain. These call sites should use the standard greenrobot EventBus API directly. Every event must still reach its subscribers in the same order and under the same conditions as now.

After the parent password is set successfully, PatriarchPwdActivity does several things in order. It marks the user as having a parent password, then posts a FlagHolder carrying the flipped mode. It posts ExitRoomEvent only when the bus reports a subscriber for that class, and it exits the room whether the mode was opened or closed. It then posts LoginUserInfoUpdateEvent and finishes. All publishing goes through `c_2.c()`. Its `m` reads as post and its `g` as a subscriber-existence check, judging by how they are used; the names themselves are unclear.

I'm swapping the import for `org.greenrobot.eventbus.EventBus`. `c_2.c()` becomes `getDefault()`, `m` becomes `post`, and `g` becomes `hasSubscriberForEvent`. I'm keeping the existing guard rather than posting ExitRoomEvent unconditionally, so behaviour stays the same. The same swap is needed in ChatRoomManager, the barrage handler, NetworkBrokenTipsDialog, VideoExt, RoomIntentService and the other users. A test should check the event order: FlagHolder with the new mode, then ExitRoomEvent only when it has a subscriber, then the room exit, then LoginUserInfoUpdateEvent. I still need to confirm that `getDefault()` is the same bus instance that subscribers register on.